The paywall slot code refers to the fragment type through an unclear alias, `o_2`, instead of AndroidX's `Fragment`. This makes the PCOS assistant popup slot hard to read and hard to match with `AssistantLauncher.createPopupFragment`. The signatures should name `Fragment` directly.

In `VirtualSlotG`, the `ASSISTANT_PCOS` placement is the only one shown as a fragment popup rather than an activity. It builds an anonymous `FragmentVirtualSlot` whose `createFragment(fragmentActivity)` returns `o_2`, imported from `androidx.fragment.app`. That name tells a reader nothing. `AssistantLauncher` has the same unclear return type on its popup factory, which builds a `PopupDialogFragment`. The fix is to import `androidx.fragment.app.Fragment` and use it as the return type. I keep the types in step with `AssistantLauncher`, which moves to `Fragment` at the same time, so the returned value still type-checks without a cast.

`FragmentVirtualSlot.createFragment` is declared elsewhere. Its abstract signature probably has to say `Fragment` too, or this override won't compile, so I need to check it and any other implementers. The same kind of cleanup is happening in the MVI reducers, where `o_2` becomes `Out` from `mvi`, but that is a different type. This is a pure rename, so behaviour shouldn't change. A build plus a check that the PCOS placement still opens its popup fragment is enough.